The drag handle at the top of CustomBottomSheet takes its colours from the fixed AppColors.Factory palette, not from the active Material theme. The handle therefore fails to follow theme changes and can clash with the rest of the sheet. It should follow the current colour scheme.

Today the drag handle is a 40 x 5 dp bar inside a rounded pill with 16 dp of padding. The pill gets its background from AppColors.Factory.tertiary and the bar from AppColors.Factory.onBackground. Those values are fixed, so the handle keeps the same colours whatever MaterialTheme is in effect around the sheet. That is probably why it looks out of place when the theme changes. I will read MaterialTheme.colorScheme.tertiary and MaterialTheme.colorScheme.onBackground instead, which means importing MaterialTheme. These are the same roles under the theme's names, so the intended contrast between pill and bar should hold. The shapes, sizes and padding stay as they are.

I could instead route these through the app's own AppColors holder, since WebViewActivity reads AppColors.background and AppColors.text_heading directly. The handle, though, is drawn inside ModalBottomSheet, and the Material colour scheme is what that sheet's surroundings probably already use. It also resolves per composition, so the handle updates with the theme automatically. I still need to check that the app's theme actually sets tertiary and onBackground to sensible values. If it does not, the defaults will show. A test should render the sheet under two different colour schemes and check that the pill and bar pick up each scheme's tertiary and onBackground.